Two tests in AIDrawActivityTest open the prompt builder (AIDrawCursesActivity) for a signed-in user and wait for its phrase groups to load. Each repeats the same setup: sign-in with free uses, building the activity, and idling until the phrase list has items. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. The setup should be stated once and shared, so each test reads as just its own scenario, with no change in behaviour.

Right now both theBuildersRandomPickJoinsFiveToNineListedPhrases and aGroupsLastPhraseCanBePicked start with identical lines. They call signedInWithFreeUses, build an Intent for AIDrawCursesActivity, set it up through Robolectric, look up right_rv and idle until "the phrases" shows an adapter with a non-zero item count. Only after that do they go separate ways, one checking the "随机" save button and the other picking a group's last phrase. Copying the wait into every new builder test invites someone to leave it out in one of them.

I'll pull this into a private helper, builderWithPhrases, with a short doc comment saying what state it returns: a signed-in user's builder, opened on its own, once its phrases are listed. It hands back the activity. It doesn't return the RecyclerView as well, because each test can call findViewById(R.id.right_rv) again for little cost. That keeps the helper's return type simple, where otherwise I'd need a holder or a field. I'm not using an @Before method, since other tests in the class probably don't want the builder opened, and the helper's name says what each test relies on.

The wait condition stays exactly as it is, null-checking the adapter before reading getItemCount, so no test can see an empty list. Since this is only a refactor, the proof is that both tests keep passing with the same assertions. Nothing outside the test class needs to change for this.